On the now-playing screen, the options menu does nothing. It should open the sleep timer's choices: play only this article, play the whole queue, or play for a set time. Picking a set time should show a countdown and pause the player in the current article when it ends. The choices should close once a duration is picked.

Right now NowPlayingActivity implements closeDialog() and share() with empty bodies, so the menu click reaches share() and nothing happens. Any request to close the dialog is also ignored. The sleep timer's play options live in AlarmPlayOptionsFragment, a DialogFragment with a public TAG. It acts as its own dismisser and duration-picker launcher. The simplest fix is for share() to show a new instance under that TAG on the support fragment manager. closeDialog() then looks the fragment up by TAG and dismisses it if it is a DialogFragment.

I use dismissAllowingStateLoss because closeDialog can be called after a duration result arrives, possibly after state is saved. The instanceof check covers the case where nothing is open. The fragment needs injection, so DaggerAppComponent has to map it to its own injector. A test should open the menu, pick "play for a set time", return 120 seconds from the picker, and check that the options close and the alarm view shows. It should then check that the player pauses with the article still queued and not marked completed.